The campaign and scenario view models, including CreateScenarioViewModel, are not set up for Hilt's view-model injection, so screens cannot get them with their repositories and application context injected. They need to become Hilt-provided view models so their constructor dependencies are supplied automatically.

CreateScenarioViewModel already has an @Inject constructor that takes the application context, ICampaignRepository and IChatNewRepository. Hilt does not treat it as a view model, though, so the by-viewModels path cannot build it with those dependencies filled in. The fix is to mark the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructor itself and the callback interfaces it implements stay as they are. I am applying the same annotation to the sibling view models: Preview, Filter, ProductList, GeographicalArea, Overview and PreviewMessenger. That way the whole campaign flow moves over together instead of ending up half on one scheme and half on another.

Anything that currently builds these view models through a hand-written factory probably needs to be checked. The hosting fragments and activities also need @AndroidEntryPoint. Hilt can provide the @ApplicationContext Context, but I still need to confirm that bindings exist for both repository interfaces. A useful test is one that gets CreateScenarioViewModel from a Hilt-enabled fragment and checks that it has its repositories.